The view-binding classes for the adapter view holders, including ItemGalleryAdapter's VideoViewHolder, call into butterknife.internal.Utils to look up and cast their views. That is an internal package of the library, so it is not a stable API to depend on, and it ties every binding to the library's internals. The binding classes should rely on a lookup helper the project owns. Each holder must still get the same views by the same ids, with the same types and the same error descriptions.

Right now the VideoViewHolder binding fills five fields from the item view through Utils. It uses findRequiredViewAsType for imvFile and castView around findRequiredView for imvChecked, imvPlay and tvDuration. It uses a plain findRequiredView for the untyped view field. The same pattern appears in the other binding classes: the ImageViewHolder, trash list, gallery, folder and folder-sort holders. The only thing wrong is where these helpers live. Every class imports butterknife.internal.Utils, so each one depends on the library's internal package.

I plan to point every binding at a project-owned ButterKnifeUtils in a binding package. It will keep the same three method names and argument order. That makes each call site a straight rename: the ids, the "field '…'" description strings and the target classes all stay exactly as they are. I considered rewriting the bindings as direct findViewById calls with explicit casts. I'm not doing that, because it would mean re-implementing the missing-view and wrong-type error messages in every file, and it would risk changing behaviour. One helper with matching signatures keeps the change mechanical.

The helper has to behave like the original. A required view that is missing should fail loudly and name the field. A view with the wrong type should fail in castView rather than later. This matters most in the trash list holder, which casts the imvChecked id to CheckBox, while the gallery holders treat that id as an ImageView. The Unbinder import stays, so the classes keep the same interface. Other binding classes probably still reference Utils and need the same switch. Tests should check three things: a correct layout binds all five VideoViewHolder fields, a missing id throws with the field description, and a wrongly typed view is rejected in castView.